The action handler behind the playlist source menu no longer builds. It still refers to the menu host type by its old name and imports the app-wide globals from their old package, while the provider activity and the neighbouring action classes already use the new ones. The handler should work with the current host type and the current globals package, so the project compiles again and opening the providers (the default one, "_xc", "_stalker") and the close-and-sync action behave exactly as before.

Right now ActionHandler stores its host as a PlaylistSourceDialog, takes one in both constructors, and creates PlaylistSourceDialog.SyncRunnable in the branch that closes the host and posts work on AppGlobals.mainHandler. It imports AppGlobals from app.runtime. The provider branches read ProviderActivity.providerRef into a local typed WeakReference<PlaylistSourceDialog> and pass the host to ProviderActivity.Companion.launch. That no longer matches the rest of the code. Other classes already import AppGlobals from app.core. ActionClickListener2 casts to Navigator and calls showSourceMenu. AppendStatusRunnable reads the dialog from UiRegistry as a Navigator. So this file is one of the places the rename has not yet reached, and the build fails here.

My fix is to follow the rename all the way through. The import becomes app.core.AppGlobals. Every PlaylistSourceDialog becomes Navigator: the field, both constructors, the local in invoke, the WeakReference type arguments and the nested SyncRunnable. I considered keeping the old name as a thin subclass or wrapper so fewer call sites change. Java has no type alias, though, and a subclass would make the assignments from WeakReference<Navigator> fail to type-check unless I cast everywhere. A straight rename is clearer and matches what is being done in ProviderAction, HostTask and ValueScaleTask at the same time.

Behaviour should not change. Mode 0 still works through Catalog.INSTANCE. Modes 1, 2 and 3 still look up AppState.getString(26), "_xc" and "_stalker" and launch with a null middle argument. The close branch still calls host.close() and then posts the sync runnable. Its delay is still -1, so the runnable goes onto the main handler without a delay. The unused reference locals stay only so they keep matching providerRef's declared type. I need to confirm that ProviderActivity.providerRef is declared as WeakReference<Navigator>. I also need to confirm that launch now takes a Navigator, that Navigator exposes close() and a SyncRunnable taking an Activity, and that AppGlobals.mainHandler still exists under app.core. Any remaining callers that construct ActionHandler with the old type need a look too.

A test should check that each mode launches ProviderActivity with the expected provider key and passes the same host instance. For the close mode, it should check that the host is closed and that exactly one SyncRunnable is posted to the main handler with no delay. Above all, the module must compile with no remaining references to the old type name or the app.runtime package.